In the account-binding handler, the TikTok, LINE and Steam branches of the login-strategy selection reuse local variable names copied from the Twitter and Facebook branches. So the TikTok and LINE branches hold their login type in a variable called "twitterLoginType", and the Steam branch calls its own "facebookLoginType". Readers can easily think the wrong provider is being wired up. Each branch's local name should match the provider it handles, and behaviour should stay exactly the same.

Each branch of the chain that picks a strategy by loginType follows the same steps. It parses a LoginType from a fixed integer with LoginType.parseValue, lazily creates the matching strategy field through LoginStrategyFactory.getInstance().createStrategy(activity, type, this), and assigns that field to mStrategy. The TikTok branch parses 15, LINE parses 10 and Steam parses 16. Their locals, though, are named twitterLoginType or facebookLoginType, probably left over from copying an earlier branch. The values and the fields they feed (tiktok_loginStrategy, line_loginStrategy, steamLoginStrategy) are correct, so this is only a naming problem. Still, someone scanning the code for Twitter handling, or checking which type goes to the Steam factory call, would be misled.

I'll rename the locals to tiktokLoginType, lineLoginType and steamLoginType and update the one createStrategy call in each branch. Each local is scoped to its own else-if block, so the renames can't collide, and nothing else refers to them. I'm leaving the mixed field naming (tiktok_loginStrategy versus steamLoginStrategy) alone, because renaming fields could affect other code in the class and goes beyond this cleanup. Behaviour doesn't change. No new test is needed, only a check that the code compiles and that the existing binding flows for these three providers still pick the same strategy.